On the table manager screen, a -102 status still lets the table list reply be parsed after the user is sent to re-login and the screen finishes. Also, when the unpaid bill count comes back as 0, the old badge stays visible. Both should behave correctly.

In the handler's case 1, a status of -102 calls ActivityUtil.startReLoginActivity and finish(), then breaks. That break only leaves the inner switch on status, so execution falls through to GsonUtil.from, which parses a SingleResult of ClubTableTypeEntity lists. The reply is probably an error payload, and the activity is already finishing, so there is no reason to parse it. Returning from the handler at that point stops the rest of case 1. Restructuring the outer switch would also work but is wider than needed. I'll update the comment so it says the branch returns.

In case 2, tmaUnpayBillNum.setBadge is only called when singleInt.value is above 0. So once every bill is paid, a stale count stays on screen. I'll add an else that calls tmaUnpayBillNum.hide(). That covers 0 and also any negative value. I should check that hide() exists on that badge type. Tests should pin two things: a -102 reply triggers re-login and nothing is parsed, and a 0 count hides a badge that was shown before.